LotteryDetailQueryFragment reads the lottery cache through field names, lotteryItemMap and lotteryConfigMap, that don't match what other screens use for the same data. The cache's item map and config map should each be reached under one consistent name everywhere, so that every screen shares the same cached data.

Right now this fragment takes its item map from LotteryCache.lotteryItemMap and its config from LotteryCache.lotteryConfigMap. Other callers reach the same data under different names: lotteryItems, itemsByCode, items, lotteryConfigs, lotteryConfig. All of them are keyed by the lottery key or code. The cache is being settled on one item map, entries, and one config map, configs, and callers are being pointed at those. So I switch both reads here to the new names. I keep the null guard on the map, the item and its firstResult as it is, and the submit path still looks up the config by lotteryKey before calling getLotteryDetailByIssue.

I rename the references rather than keep aliases on the cache. Aliases would leave two names for one map and invite them to drift apart. One case to watch: if configs has no entry for this key, a null config still goes to the API, same as today. The tests should confirm that an item put into entries by ShareLotteryActivity can be read back here under the same key.